DispatchedFailureTask can only be built with the project's own ExecutionContext wrapper, and in mode 1 it reports failures through a separate helper. It should take an ordinary kotlinx CoroutineContext and report mode-1 failures through the standard coroutine exception-handling path. Callers and tests would then not need the wrapper.

Right now DispatchedFailureTask's constructor takes an ExecutionContext from the coroutines package and passes it to BaseCoroutine. In mode 1, handleException calls CoroutineExceptions.handle(context, exception) and returns true. Every other mode defers to the base coroutine. The test has to wrap a CoroutineExceptionHandler in ExecutionContext just to build the task. I want the constructor to take a kotlin.coroutines.CoroutineContext and mode 1 to call kotlinx's handleCoroutineException. That way, whatever CoroutineExceptionHandler is in the context gets the failure under the library's usual rules, and we don't depend on our own helper.

I'm calling the library function rather than keeping a local handle helper so behaviour matches what kotlinx does when no handler is installed. BaseCoroutine's constructor probably has to accept a CoroutineContext too, and any other users of ExecutionContext still need a look. In the test, I pass the CoroutineExceptionHandler itself as the context, since it is a context element. The test should pin down that mode 1 returns true and that the failure reaches the handler. It should also check that other modes don't report to it.